Recomposition scopes and the composition currently keep their read-tracking state in small wrapper classes (referred to as `r.E_2` and `r.I_2`). Each wrapper exposes a public `.map` field next to terse helpers such as `h(token, instance)` and `b(key)`. Callers have to reach through the wrapper or remember those helpers, and the argument order is easy to get wrong. The tracking fields should be plain androidx.collection maps with their usual API. The stale-read cleanup must behave exactly as it does now.

Today `Q0_2.f` holds each read instance with the token it was read under, through a wrapper whose `h` takes the token first and the instance second. `Q0_2.g` holds derived-state values through another wrapper, and the composition's `g` (reads to scopes) and `j` (dependencies to derived states) are wrapped the same way. The cleanup is `StateRecordCleanup(scope, token, scope.f)`. When the scope's current token still matches, it drops every entry read under an older token. It also unlinks those instances from the composition's observation map, removes the matching derived dependencies and clears their entries in `scope.g`. I plan to type `f` as a `MutableObjectIntMap` and `g` as a `MutableScatterMap` directly, and to do the same for the composition's `g` and `j`. I am not adding another layer, because the wrappers only hide the map behind `.map` and add nothing of their own.

The main hazard is argument order. The old `h(2, fresh)` becomes `set(fresh, 2)`, with the key first and the int value second. Every call site has to be flipped, not just renamed. Membership checks move from `b` to `containsKey`, and size and emptiness checks no longer go through `.map`. `StateRecordCleanup`, `Q0_2`, `x_2` and probably every other user of these fields need to be updated together. I still need to check that the iteration and removal inside the cleanup use the map API correctly while entries are removed.

The test should pin down both paths. When the cleanup is given token 3 while the scope's token is 2, it must leave all three entries alone. With token 2, only `fresh` must remain, `stale` and `derived` must stop being observed in the composition, and both the composition's dependency map and the scope's derived-value map must end up empty.